The exchange "not enough" dialogs built by the factory should work like the other dialogs that show a content holder: the holder the factory prepares has to be the one the shared base fragment actually displays. Otherwise the dialog can open without its prepared content.

Today the factory creates an ExchangeNotEnoughDialog, or an ExchangeNotEnoughDialog2 in the default branch with cancelable set to false. It builds the matching content holder from the activity and callback, calls setData with the listener, and stores the holder in a field called holder. The shared BaseDialogFragmentWithViewHolder, which RecommendParamDialog also extends, takes its content from a property named viewHolder. RecommendParamDialog copies its param into viewHolder before calling super.onContentCreate. So a value left in a separate holder field is probably never read by the base, and the dialog would render nothing.

I'll assign the holder to viewHolder directly in both branches. A second field that I sync by hand could drift from the one the base reads. I still need to confirm that both exchange dialog classes extend that base and that no other caller sets holder. A test should build each branch and check that the returned fragment's viewHolder is the holder with its data set, and that the default branch keeps cancelable false.